The generated event handler's `init(SettingsHolderInterface)` constructs an `INIT` helper that does not exist, so the module does not build. Initialising the handler should make the settings holder hold the state model of every class that this module's events come from, so they are ready before events fire.

Right now `init` calls `new INIT(settingsHolderInterface)`, but there is no `INIT` class in `PESDKEvents`. `EventHandlerInterface` declares `init(SettingsHolderInterface)`, and `SettingsHolderInterface` offers only `getStateModel(String className)`. In `StateHandler`, that method creates the model by reflection on first request and caches it in its map. So to warm up the holder, I only need to request each relevant class name once and ignore the result. My plan is a small protected static final nested class `INIT` whose constructor calls `getStateModel` for each `CLASS_` constant this handler's events come from: `EditorShowState`, `ProgressState`, `UiConfigTheme`, `HistoryState` and the others. A nested class keeps the existing `new INIT(...)` call working and the setup logic out of the handler's main body. I could inline the calls in `init`, but that means changing a call site the generator probably expects.

Edge cases follow from how `StateHandler` works. It throws a `RuntimeException` for any name it can't instantiate, so each constant must hold the correct fully qualified class name, and I still need to check where those constants are defined. The method is synchronized and caches models, so calling `init` twice creates nothing new. A test should call `init` on a `StateHandler` and check that each listed class then returns the same cached instance.